The streamer log manager still calls StreamerLogRecorder by its old method names for start, stop, resolution and streamer user ID, so it no longer compiles against the recorder. The manager should drive the recorder through its current interface while behaving exactly as before.

StreamerStreamLogManager forwards its lifecycle and data calls to an optional logRecorder. startRecording starts the metrics recorder and then the log recorder. stopRecording stops the log recorder before the metrics recorder, because metricsRecorder.stop() discards the collected samples. logVideoSize and logStreamingEvent pass values through. The recorder's method names have changed to start, stop, setResolution and setStreamerUserId. The manager still calls startRecording, stopRecording, logVideoSize and setStreamerUserID, so these are unresolved references.

The simplest fix is to rename only the call sites. The manager's own public names stay as they are, so its callers don't change. The stop order must be kept, and setStreamingLogModel keeps its name. The viewer manager's recorder calls are being renamed too, and the config and most metrics accessors are being moved to property-style naming alongside this, so the whole module should probably be compiled together. A test should confirm that stopRecording still calls the log recorder's stop before the metrics recorder's stop, and that width and height reach setResolution in that order.